The dp-to-pixel helpers in UiUtils have piled up under several overlapping names, and at least one call site uses a dp-to-px helper to go from pixels to dp. Callers cannot tell which helper to use, so UI code should use one clearly named conversion per direction.

This layout builds its GridView in code. It converts a 10dp value for the padding and both spacings, and a 120dp value for the auto-fit column width, through UiUtils.dpToPxScaled. Other classes do the same conversion through dpToPxValue or scaleDpToPx. PageWebRTC2 even calls dpToPxScaled on heightPixels when it wants a dp value. I am settling on dpToPx for dp to px and pxToDp for px to dp, and I am moving every caller over, not keeping aliases that let the confusion grow back. Here that means the two calls in PicLayout. The rest of the grid setup stays as it is.

The edge case is behaviour. If dpToPxScaled rounded differently from, or scaled differently than, the unified helper, sizes shift by a pixel or more. I still need to check that before removing the old names. A test should pin that, at a fixed density, the spacing equals 10dp and the column width equals 120dp in pixels, and that nothing still refers to the old names.